On devices running Android 12 or later, the keep-alive foreground notification cannot be built. Creating the tap action for the notification fails because it does not say whether it is mutable, so the notification is missing and the service risks being stopped by the system. Separately, asking for the shared notification before any configuration has been supplied builds it from an incomplete setup. The service must always get a working notification on current Android versions, and the shared notification should only be built once a configuration is available.

Every place that makes the notification's tap action calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. That happens in both createBuilder variants here and in the service's own helper. From Android 12 on, an app that targets that level must set FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. The intent here is only launched and never filled in by the receiver, so FLAG_IMMUTABLE is the right choice. It goes together with FLAG_UPDATE_CURRENT, which still lets our own later calls replace the extras. A comment in the service says the two tracking hooks, PushAutoTrackHelper.hookIntentGetActivity and hookPendingIntentGetActivity, must get the same flags as the call they wrap. So all three calls at each site change together, and no hook keeps the old value.

The second problem is in getNotification. When cachedNotification is null, it builds right away from buildConfig(Utils.getApp()), even if createNotification has not yet provided a config. buildConfig probably depends on that config, so an early call either fails or caches a notification built from defaults. Because the cache is never refreshed, a bad early build stays for the life of the process. I make it return null until config is set. I also update the doc comment so callers know null is a normal result. I do not throw or fall back inside the helper, because the fallback belongs to the caller, which knows its own context.

That caller is NotificationService. It calls startForeground soon after a startForegroundService start, and now it can get null back. When that happens it has to build its own notification with buildNotification(this) before checking for null. Otherwise it would skip startForeground and the system would stop the app. Any other caller of getNotification still needs a look for the same null case. FLAG_IMMUTABLE only exists from API 23, so the module's minimum SDK needs checking. If it is lower, the flag has to be set only on newer versions.

A test should check three things. First, building the notification through both createBuilder variants and the service helper does not throw when targeting API 31 or later. Second, the PendingIntent is immutable and still opens the intended activity. Third, getNotification returns null before any config and a real notification after createNotification. With no config set, the service should still reach startForeground using its own notification and the configured notify id, or DEFAULT_NOTIFY_ID when that id is 0.